In the Automate tab's item list, UPDATE and REMOVE sometimes change the wrong entry. After the item list is refreshed, for example after a REMOVE, an ADD or switching to another field, the box shows a different entry from the one these buttons act on. UPDATE and REMOVE should always act on the entry currently shown. When the list is empty, UPDATE should do nothing rather than write to a bogus position.

The item combo box in GUIBuilder stores its chosen position in Main.itemComboBoxSelectedIndex. That value is seeded once when the box is built and is probably updated only by the box's action listener. That listener deliberately keeps the last index while the user types, because an editable combo then reports -1. Whenever the code gives the box a new model, which probably happens after ADD, REMOVE and a field change, the box shows the new model's first entry, or nothing if the model is empty. The stored index, though, stays at the old position. So selecting entry 3 and pressing REMOVE twice removes the wrong thing the second time. UPDATE after ADD also overwrites a stale slot instead of the newly shown entry.

I could reset the index at each place that swaps the model. A single "model" property-change listener on the box is better: it re-reads getSelectedIndex whenever the model is replaced, so no call site can be forgotten. An empty model yields -1, so UPDATE has to return early on -1 rather than index into the array. I still need to check whether REMOVE has a matching guard. The Batch Modify creator combo has the same stale-index problem, and the shared selectedCreatorIndex survives between windows, so it needs the same treatment. The tests should cover two cases. First, selecting index 3 and pressing REMOVE twice should leave only the expected items. Second, pressing UPDATE right after ADD should replace the added entry.